Java callers reach the core Android helpers (processEmoji, setTextOrGone, setHighLightedText) through the facade class name BuildKt. That name suggests build-related utilities and says nothing about what these helpers do. The helpers should be exposed to Java under a clearer, general-purpose name, so call sites read naturally.

The helpers in com.telravia.core.android are Kotlin top-level functions in a multifile class whose @file:JvmName is "BuildKt". Java code therefore calls them as BuildKt.processEmoji, BuildKt.setTextOrGone and BuildKt.setHighLightedText. In DialogOrderItem$OrderItemInfo, the description text is a SpannableString with a clickable span over the name. It goes through BuildKt.processEmoji, and the name misleads readers about where that function lives and what it does.

Renaming the JVM facade to AndroidUtils changes the class name for every Java call site at once. The Kotlin function names stay the same, and Kotlin callers are probably unaffected because they use top-level names. Since @file:JvmMultifileClass is set, every file that contributes to this facade has to carry the same JvmName; I still need to check the other contributing files. Every Java import and qualified call of BuildKt then has to switch to AndroidUtils. That covers the chat items, the message and media items, and the view binders, plus any other Java call sites that still need a check. The rename does not change behaviour. A clean compile is the main check, and existing tests of the span and emoji output should still pass.